The lite-registration username view model still uses the old names for the reporter, router, error event and interaction registration, even though the surrounding lite-reg code now uses the renamed APIs. It no longer matches those APIs and probably won't compile. It needs to match again, without changing how the screen behaves.

Right now LiteRegUsernameInputViewModel builds a RegisterLiteInteraction. On success it calls statefulReporter.reportScreenSuccess with the LiteRegUsername regSuccess message, then liteRegRouter.onRegistrationSuccess. On failure it posts errors.toEventError(e) into errorCodeEvent. In init it calls registerTask. The fragment and the sibling view models now use the newer names: reportSuccess, finishRegistration, an errors LiveData fed by errorMapper.map, and start on the interaction. The fragment already posts to liteRegViewModel.errors, so this class is probably the one left behind.

I'll keep the logic as it is and only swap names. That means reportSuccess with the same message, finishRegistration(track, result), errors.postValue(errorMapper.map(e)), and addInteraction in init. I'm keeping postValue here, not the direct value assignment the password view model uses, because this view model already posted before. A test should check two things. On success, the regSuccess message is reported and the router receives the same track and result. On failure, the mapped error appears on errors.